When the screen using SettingsViewModel goes away while settings are still loading, the coroutine's cancellation is caught and logged as a "settings not read" warning instead of stopping the work. Cancellation should propagate normally, and real read failures should still be logged.

Right now the settings load is wrapped in runCatching, and onFailure logs anything thrown with Timber.w as "settings not read". runCatching catches every Throwable, including the CancellationException a suspending call throws when the coroutine is cancelled, for example when the ViewModel's scope is cleared. That swallows cancellation: the coroutine does not stop cooperatively, and the log fills with misleading warnings. AlarmViewModel and TimeViewModel have the same pattern, so I am fixing all three the same way.

The smallest fix is to rethrow CancellationException at the start of onFailure and keep the warning for every other failure. I prefer this to swapping runCatching for try/catch, because the call chain and the logging stay as they are. I import kotlinx.coroutines.CancellationException. A test should cancel the scope during the read and check that nothing is logged and the job ends cancelled. A second test should make the read throw an ordinary exception and check that it is still logged.